In the item click handler for a lesson's children in the all-lessons tab, the local variable holding the tapped child is named `beanbean`. The name says nothing about what the variable is. It is also easy to confuse with the nearby `item` and `mCourseTreeBean` values that the same handler adds to and removes from the selection. Rename it so the handler reads clearly as "the bean that was clicked". Selection behaviour must stay exactly as it is today: toggling, adding and removing beans, and refreshing the row.

Right now the handler takes the child at `position` from `allLessonItemAdapter.getData()` and keeps it in `beanbean`. It flips `isAllSelect` between "0" and "1". Depending on the new value, it adds or removes `changeBean(beanbean)` and also adjusts `item` and `mCourseTreeBean`. It then writes the bean back into the data list and calls `notifyItemChanged(position)`. Three different beans go through `isHadBean`, `addBean` and `removeBean` in this block, so a name like `beanbean` makes the branches hard to follow.

The fix is purely a rename to `clickedBean`. The name matches what the value is: the child under the tapped row, as opposed to its parent `item` or the tree-level `mCourseTreeBean`. I am not restructuring the handler or pulling the toggle logic into a helper. That would widen the change beyond readability and put behaviour at risk. The variable is local to this anonymous listener, so no other code depends on its name.

Each use has to change, and nothing else: the toggle, the add/remove calls in both branches, and the write-back through `getData().set(position, ...)`. I need to watch the parts of the handler between the visible sections. If any use of the old name is left behind, the build fails, which at least makes a miss obvious. Behaviour must be identical, so an existing selection test or a manual check is enough. Tapping a child should still toggle it, update the parent and tree entries the same way, and refresh that row.